When no loaded mod ID matches a package segment, the fallback HUD ID comes from the first two package segments with their case kept. So "com.Acme.Hud" yields "dynamic/com.Acme". The fallback ID should be lowercase, like the modid-based IDs, so the same element always gets a stable, consistent ID.

`dynamicIdFor` first looks for a package segment that exactly equals a loaded modid, ignoring case, and takes the longest match. An existing test expects "com.xaero.MiniMap.hud" to give "dynamic/minimap", so the matched path produces a lowercase ID. If nothing matches, the method takes the first segment, or the first two when a second dot exists, and returns "dynamic/" plus that root exactly as written. A package with capital letters therefore gets a mixed-case ID. That breaks the lowercase convention, and anything keyed on these IDs could probably end up with two entries that differ only in case.

The fix is to lowercase the root with `Locale.ROOT`, so the result does not depend on the default locale (the Turkish dotless i, for example). I am changing only the fallback's return. The slicing logic stays as it is, so single-segment packages still work. I also need to update the doc comment and `Locale` must be imported, which the file may already do. A test should check that "com.Acme.Hud" maps to "dynamic/com.acme". The existing lowercase cases, "org.foo" and "single", must still pass unchanged.